The fetch-result callback still builds against an opaque task abstraction whose methods carry unclear single-letter names: l8.Task, the l8.a_2 interface and its e() method, and the task calls o() and j(). Related callbacks across the project are moving to the standard Google Play services Tasks API, so this class should follow them. It should act as a Tasks Continuation and read task state through the named success and exception accessors. That keeps the task plumbing consistent and readable. Success and failure handling must not change.

FetchCallback implements l8.a_2 and Refreshable. Its e(Task) method switches on kind. In the fetch branch it checks task.o(). On success it writes last_fetch_status -1 and the fetch time into the metadata store's preferences, holding the store's lock. On failure it reads task.j(). A null exception changes nothing. Otherwise it records a status that depends on whether the exception is an hc.e_2. The logic is sound. The problem is the type it is tied to: o() and j() are unclear names, and the sibling adapters (MultiTaskAdapter, MultiCallback, CallbackWrapper) now implement com.google.android.gms.tasks.Continuation and override then(Task).

I plan a straight swap rather than a wrapper or adapter around l8.Task. The semantics line up one to one: o() is isSuccessful() and j() is getException(). The class can implement Continuation directly and rename e to then. I import Continuation and Task from the Tasks package and drop the l8.Task import. The lock usage, the null-exception early exit and the status codes stay exactly as they are. Refreshable is untouched.

What still needs a look: every place that passes a FetchCallback into a continueWith-style call has to accept a Continuation now. Any other kind branches in then() that use task methods beyond the ones I'm renaming still need checking. A test should pin down three cases. A successful task stores -1 and the date's time. An hc.e_2 failure stores status 2. A failure with a null exception leaves the store unchanged.